The chapter screen's select-all callback no longer lines up with the current accessors on the presenter, chapter adapter and activity, so the "全选"/"取消全选" label can't refresh. It should work with the current API and keep the existing toggle behaviour, so users see the right label as they check chapters.

Right now onRefresh reaches the adapter through the static SpeakPointChapterPresenter.getChapterAdapter(owner). It reads the selection with getSelectedList and the total with getTotalCount, then sets text on getActivity(owner).getSelectAllView(). I'll get the adapter from the owner directly with owner.getChapterAdapter(). The selection will come from getSelectedCheckedIds, the comparison count from getSelectedCount, and the label from getSelBtn(). I'll still reach the activity through the static getActivity(owner), because only the adapter access is moving to the owner.

The label rules stay as they are. An empty or partial selection shows "全选". A selection whose size equals the count shows "取消全选". A larger selection leaves the text alone. The name getSelectedCount is unclear, so I need to check that it returns the total count the equality check expects. Otherwise the "取消全选" state will behave differently.

Alongside this, several MainViewModel helpers are widened from private to internal, probably so tests in the module can call them. A test should cover the three label cases and the larger-than-count case.